ChangePosScreen uses bare integer literals where Android framework constants exist: 1 for the no-title window feature, 393216 for blocking descendant focus on the number picker, and 4 for the back key. Comments explain each literal, but the magic numbers are still hard to read and easy to get wrong when editing. The code should use the named framework constants instead, with no change in behaviour, and the comments should keep only the explanation of intent.

Right now the number-picker dialog in ChangePosScreen calls requestWindowFeature(1) and setDescendantFocusability(393216), and onKeyDown compares keyCode with 4. Comments next to each literal say which constant it means: Window.FEATURE_NO_TITLE, ViewGroup.FOCUS_BLOCK_DESCENDANTS, and the back key. Those comments exist only because the numbers are opaque. If someone edits the value, or copies the code somewhere and drops the comment, nothing ties the number to its meaning.

I'll replace each literal with the framework constant the comment names: Window.FEATURE_NO_TITLE, ViewGroup.FOCUS_BLOCK_DESCENDANTS and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values the comments give, so the compiled behaviour should not change. The fix needs one import, android.view.Window. ViewGroup and KeyEvent are already imported. The comments that only translated numbers go away. The ones about intent stay, in shorter form: the picker's text field can't take focus, and the back key goes through confirmSwitch("0"), the same path as the header's back button, including the save prompt. I'm not touching the rest of onKeyDown. It still returns false after calling confirmSwitch, and that return value is a separate question from this cleanup.

There is no new logic here, so tests have little to pin down beyond what the screen already does. Manually, the picker dialog should still show with no title bar, the picker's field should still reject focus and typing, and pressing back should still bring up the save prompt. Other places in the project may use the same literal-plus-comment pattern and probably deserve the same treatment, but that needs its own check.